When the location sign-in request in FSeachDetailActivity throws, the user sees nothing, so they cannot tell whether the sign-in happened. The failed request should show the same "签到失败" message the app already uses, so users know to retry.

In AsyGetList, doInBackground sends the sign-in. It returns "000" if the request came back and "001" if it threw. onPostExecute only acts on "000". There it builds a ToastUtil, sets either the server's message or "签到失败", and shows it for 4000L. The "001" path has no branch at all, so a network error or exception ends silently. The class comment even says the failure case shows no toast.

I'm adding an else branch. It creates its own ToastUtil, sets "签到失败" and shows it for 4000L. This matches how the fallback "签到失败" text for a null result is already shown. I could hoist the toast construction out of the if, but keeping each branch separate changes the existing success path least. The sign-in task in HouseholdInfoActivity has the same gap and gets the same fix, and I'm updating both comments. A test should force the request to throw and check that "签到失败" appears.